Many lambdas and callback classes in the app, including the update dialog's content, confirm and dismiss slots and the `text` helper in IntelligenceCard, end by returning a unit value through the unclear project-local `g2.l_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an odd internal class. The goal is for these callbacks to return the standard Kotlin unit value everywhere, with no visible behaviour change in the dialog or elsewhere.

In IntelligenceCard, the `t2.e_2` lambdas built for the update dialog (the body block, `confirm` and `dismiss`) and the private `text` helper all finish with `return g2.l_2.a`. The same return shows up at the end of many other `t2.a_2`, `t2.c_2`, `t2.e_2`, `t2.f_2` and `t2.g_2` implementations across the project. It's unclear what `g2.l_2` is beyond a holder for a "no result" value. Several unrelated classes are also named `l_2`, which makes the reference easy to misread.

I'll swap every such return for `kotlin.Unit.INSTANCE` and leave nothing else touched. Adding a local constant or helper would just move the odd name around, and the standard value is already what Kotlin callers and the Compose runtime expect. I need to search the whole project for remaining `g2.l_2.a` uses, not only this file. After that, `g2.l_2` may have no callers left, and I should check whether anything still needs it before deciding to keep or drop it.

The risky edge case is any caller that compares the returned object by identity against `g2.l_2.a`. If `g2.l_2.a` isn't actually the same instance as `kotlin.Unit.INSTANCE`, such a check would silently start failing. I'll search for identity comparisons before switching. A test should open the update dialog in its pending, downloading and error states and confirm the same buttons, labels and callbacks fire. It should also assert that a sample callback like the `text` helper returns `kotlin.Unit.INSTANCE`.